A numeric text check in ModuleInitializer crashes on very long digit strings. Input like "9999999999" passes the digits-only test but overflows Int, so a NumberFormatException escapes. It should instead just return false, like any other out-of-range value.

Kind 4 of ModuleInitializer's invoke casts p1 to String. It requires the string to be non-empty and to pass TextUtils.isDigitsOnly. It then calls toInt and checks the result against 100..4032. The first two guards keep out empty and non-digit input, but not digit strings too long for an Int. For those, toInt throws NumberFormatException, so a validator that should answer true or false crashes instead. The existing comment even says this happens.

I'll switch to toIntOrNull. An overflowing string then gives null, and null is not in the range, so the result is false. I prefer this to a try/catch or a length cap, because it stays a single expression and the range check handles the null for free. I'll update the comment to match. Tests should pin down that "1080" passes, that "99", "4033" and "" fail, and that "9999999999" now returns false without throwing.